PaymentAccess and the other Wire message classes refer to unknown fields through an unclear type `a.f`, using `f.b_3` as the empty value and `h()` for the size. Nobody can tell from this what the code does. The messages should use the standard okio ByteString type for their unknown-field bytes, so that they read like ordinary Wire code and build against the real okio library.

Right now PaymentAccess imports `a.f`. Its three-argument constructor passes `f.b_3` as the default for unknown fields. The four-argument constructor takes an `f`, and the adapter's `encodedSize` adds `value.unknownFields().h()`. It is unclear what `f`, `b_3` and `h` are. From how they are used, they probably stand for okio's ByteString, an empty instance, and its byte count. Wire's `Message` superclass normally expects a ByteString for unknown fields. So I will switch to `okio.ByteString`, `ByteString.EMPTY` and `size()`. I will not wrap or alias the odd type, because that keeps the unclear naming around.

This has to be done the same way in every message class: Done, Ping, View, Group, Sticker, SessState, InboxMsgAccept, MyInvited, Verification_NormalConfirmation and the rest. A mix of types would not compile against the shared base class. Any callers that pass an `f` into these constructors still need a look. The deviceType, serviceType and serviceParams fields stay the same. A test should build a PaymentAccess with the three-argument constructor and check that its unknown fields are empty. It should also check that `encodedSize` matches the length of the encoded bytes.